On the change-password screen, a failed password update is treated like a success: whatever normally follows the update still runs, and the user gets no sign that the new password was rejected. When the update fails, the user should see an error and stay on the screen.

Right now the `onComplete` callback of `mFirebaseUser.updatePassword(newPassword)` never looks at `task.isSuccessful()`. It goes straight into the success steps, starting with opening the `SharedPreferences`. So a rejected update still goes through the post-update flow, and the user probably ends up believing the password changed when it did not. The comment above the call even says the result goes unchecked. I am keeping the single `addOnCompleteListener` and adding an early return at the top for the failure case, rather than splitting it into separate success and failure listeners. That keeps the existing success path exactly as it is.

On failure, the progress dialog has to close or it will spin forever. `mProgressDialog` may be null, so I guard it. Then I show a short Toast using a new `erro_trocar_senha` string resource, which has to exist in the strings file, and I update the comment. A test should check that a failed task shows the error, dismisses the dialog, and leaves the stored prefs unchanged, and that a successful task still runs the full existing path.